In the update fragment, the Handler field is itself named Handler, the same as its type, android.os.Handler. Every call such as Handler.sendEmptyMessage(UPDATE_FAIL) then reads like a static call on the framework class, when it is really an instance call on the fragment's own field. This is confusing to read and makes careless mistakes easy. The field should get a name that says what it is for, and every place that posts the updating, success and failure messages should be left unchanged in behaviour. The Wi-Fi quality fragment has the same problem and should be cleaned up the same way.

The fragment declares a field `Handler Handler = new Handler() { ... }`. Its handleMessage reacts to the UPDATEING, UPDATE_SUCCEED and UPDATE_FAIL codes. The version callback onGetVersionFinish posts UPDATEING first. The nested upload logic then posts UPDATE_SUCCEED when the server reply contains "OK", for both the dual-path and single-path branches. It posts UPDATE_FAIL on every other path: a missing update file, a non-OK reply, the outer else branches, the catch block that logs the exception, and the non-wifi "A模式" branch. All of these calls are written `Handler.sendEmptyMessage(...)`.

The problem is only the name. A field called Handler shadows the type name, so inside the class `Handler.x` resolves to the field. That does compile, but a reader sees what looks like a static call on android.os.Handler. It also means the type name is ambiguous at any later use in this class, for example another `new Handler()` or a `Handler.Callback` reference. Those would probably still resolve, but I want to remove the doubt rather than depend on how Java separates type names from variable names.

I considered leaving the field as it is and qualifying the type with android.os.Handler wherever needed, but that treats the symptom. A descriptive instance name removes the shadowing and documents the field's purpose. I'll call it updateHandler here. The sibling NetStreamAirWifiQualityFragment has the identical pattern, and its handler shows SHOWINFO and re-polls on REQUSET, so there it becomes wifiQualityHandler. I'm not moving the field into the shared base class or changing how messages are posted. The subclass names differ per fragment and the handlers do different things.

The rename must be complete, because any leftover `Handler.sendEmptyMessage` would fail to compile once the field is gone. It is not a silent bug, since sendEmptyMessage is not static. That makes the compiler a good check. The calls run from the background callback and from inside the try/catch, so I'll go through every branch, including the catch path and the final else. I should also search the project for any outside access to this package-visible field. If another class in the package touched `fragment.Handler`, it would need updating too. That still needs a look. In the Wi-Fi quality fragment, the calls after the sleeps in initData's worker thread need the same treatment. The comments there about REQUSET driving the next poll stay accurate.

Behaviour should not change at all, so a test should pin down the message flow rather than the name. On a successful version fetch followed by an OK reply, the handler receives UPDATEING and then UPDATE_SUCCEED. A non-OK reply, a missing file, an exception, or the non-wifi branch yields UPDATE_FAIL. For the quality fragment, a successful read posts SHOWINFO with the "quality" value in the message data, and after the wait a REQUSET follows. A clean build already proves that no stale reference is left.